Tapping into a post through the topic detail screen's shared start helper opens an empty detail page. The helper launches the screen without saying which post to show, so the page has nothing to load. Callers should be able to hand the helper the post they mean, and the detail screen should then open showing that post's content.

Today TopicDetailActivity.start(context) builds a bare Intent for the activity and starts it, carrying no extras. The detail screen works when it is reached another way, as the existing test shows: opening detail(3, "番茄") shows the post body, the "发布于 浙江省" location line and the comment thread. Launched from the helper, though, the activity gets no post data at all. I'll make start take the post as a JSON string and put it on the intent under the "json" key. That key is probably what the activity already reads when it is opened another way, but I still need to check this. Every call site of start now has to pass a serialized RecordsBean, so I need to find and update them.

For the test, I'll open the circle screen, call start with Gson().toJson(RecordsBean(id = "1", userId = "1")), take the next started intent and launch it, then assert that "阳台的番茄第一次挂果了" appears. That pins down that the id travels through the intent and the stub server is queried for that post. A bean with only id and userId set is enough, because the content should come from the fetch, not from the bean. While I'm in that test I'll also assert the location line explicitly in the existing detail test, so it is checked separately.